The "Yesterday" date filter on the logging screen shows the wrong day: it lists entries from the day before yesterday instead of yesterday. Choosing "Yesterday" should show exactly the previous calendar day's entries, including across month boundaries, so users see what they expect.

For `DatePeriod.YESTERDAY`, `start` currently gets today's day of month minus 2 and `end` gets minus 1. On day 10 that makes the window run from day 8 to day 9. The window is off by one day. Its bounds probably sit at the start of each day, so it covers the day before yesterday rather than yesterday. The cause is one extra day subtracted from both ends. The fix is to move the window forward by one day: `start` gets today minus 1 and `end` gets today's day of month. That gives day 9 to day 10 and leaves the lenient-rollover approach the other periods use unchanged. I also update the comment to match.

Because Calendar is lenient, day 1 gives day 0 for `start`, which rolls to the last day of the previous month. On 1 January that should also roll the year back. I still need to check that the query treats `end` as exclusive, or yesterday could pick up part of today. A test should pin the range for mid-month, the first of the month, and 1 January.